The two display-refresh overrides in CentralActivity use parameter names that do not say what the values mean in the base class: resultCode, hasNewSubs, calsChanged, isNew, resetStatus, updateCals, cid. Rename them to match the ControlsActivity semantics so readers stop misreading these callbacks.

CentralActivity overrides finishAction and finishActionExpanding from ControlsActivity. Each override calls checkModified and then passes every argument straight through to super in the same order. The names here are misleading. The boolean named hasNewSubs is, as far as I can tell, the base class's "modified" flag, and calsChanged is its "mustRecompute" flag. In the expanding variant, isNew/resetStatus/updateCals/cid probably correspond to removeControl/modified/mustRecompute/lineUid. With the current names, someone reading checkModified next to these overrides would guess the wrong meaning.

Java binds parameters by position, so renaming them does not change what gets forwarded to super or what callers pass. I keep the types and order exactly as they are and change only the names, both in the signatures and in the super calls. I still need to confirm against the ControlsActivity declarations that the positional mapping is what I think it is. This is a rename, so there is no new behaviour to test. Existing tests on the display refresh should pass unchanged.